Particle effects can be added or cleared from one thread while another thread is stepping or drawing the effect list. A clear or add in the middle of that walk can break it with an out-of-range element or a skipped particle. Adding and clearing effects should be safe from any thread.

The particle list is a static Vector. Each Vector call locks by itself, but a loop that reads the size and then fetches elements by index is not atomic. If clearEffects runs removeAllElements, or addEffect appends a new int array, in the middle of that loop, the loop can index past the end or see a changed list. I make addEffect and clearEffects static synchronized, so they take the Effects class lock. I prefer this to copying the Vector on every frame, which would allocate each time, or to a separate lock object, which would be more code for the same effect.

This only helps if the method that walks particles also holds the class lock. I still need to check that it is static synchronized, or wraps its loop in a synchronized block on Effects.class. A test should clear effects from a second thread while frames keep ticking, and check that no exception is thrown and that the list ends up empty.